On an album's story list, tapping a story while that album is already the playing queue can play the wrong one: the header row and each story row are one place off. Also, when new stories arrive for a list already on screen, it keeps showing stale items. Both should behave correctly.

When the album is not yet the playing queue, the click handler already treats row 0 as the header that plays playIndex and row N as story N - 1. The branch for an album that is already playing does not do this. It indexes storyList with the raw position and calls PlayManager.play(position), so it compares and plays the story after the tapped one. For row 0, it plays story 0 instead of playIndex. I'll map the row the same way in both branches: use playIndex for row 0 and position - 1 otherwise. The same index then serves both the "already playing" check and the play call. A test should tap the header and a middle row while the queue is active and check which mid plays. It should also check that tapping the current story does not restart it.

The method that takes in itemBeans only stores them and starts its thread. The presenter gets the list only on a refresh, and a page that is already resumed probably won't see another refresh soon, so the update never reaches the screen. I'll call mPresenter.loadAlbumItemList(itemBeans) only when isResumed(). A page not shown yet still picks up the stories on its first refresh, so nothing loads twice. The image page's loadList needs the same treatment. A test should update a visible page and confirm it redraws.